The signed-request models don't agree on where the shared helpers live or what they're called. They use different packages and names for the param-map builder and the signing call. Bring this video model in line with the common helpers so every signed request is built the same way.

Right now VideoModelImpl imports CommonUtils from app.common and builds its map with ParamHelper.newMap, then signs it with CommonUtils.sign. The sibling models are moving to app.common.util.CommonUtils, ParamHelper.createMap from app.helper, and CommonUtils.getSign. This file should follow the same names, or it will probably stop compiling once the old entry points are gone. I'm only changing the import and the two call sites. I'm not adding a shim or alias, because that would just keep the split alive. The HashMap stays raw here. Typing it is a separate cleanup I'm not mixing in.

The order of the calls has to stay exactly as it is: _token, then _appid, then _sign. The signature only covers what is already in the map, so nothing may move below the getSign call. The transformer stays applySchedulers. I still need to check that getSign and createMap behave the same as the old methods. A test should show that the map sent to getVideoList holds _token, _appid = "106", and a _sign computed over those two keys.